The invalidation tracker that tells modifier-local consumers to re-read their values is written against Compose UI node types and members with unclear short names such as `a_2`, `e_2`, `c_2`, `o1()`, and helpers like `a0.i_2.a`. Nobody can tell what it touches or check it against Compose UI's own behaviour. I want it written in terms of the real Compose UI node API: layout nodes, modifier nodes, backwards-compat nodes, delegating nodes and modifier-local consumers. It should behave exactly as it does today, so the tracker can be reviewed, built against the library and maintained.

Today the tracker keeps two pairs of parallel vectors. One pair holds per-node entries with their `StateKey`s. The other holds layout-node entries with their keys. An end-of-apply listener drains both pairs. It skips detached nodes and runs `visitSubtreeIf` on the rest. It collects every matching consumer into a `HashSet`, so a node reached through several keys or branches is notified only once. Notification happens after both queues are cleared, so anything enqueued during notification starts a fresh batch. The walk itself does several things. It throws `IllegalStateException` on an unattached start node. It uses an explicit stack. It skips branches whose aggregate kind set lacks flag 32. It checks each node's own kind set and follows delegates. It stops a branch when a node provides the key. None of this should change. The problem is only that every type and member is spelled with names that say nothing.

I'll map each name to the Compose UI concept its use implies. The stored per-node type, which has an element, a set of read values and an invalidation call, is `BackwardsCompatNode`. Its notification is `updateModifierLocalConsumer()`. The layout entries are `LayoutNode`, and I reach their first modifier node through `nodes.head`. The generic node is `Modifier.Node`, with `node`, `child`, `kindSet`, `aggregateChildKindSet` and `isAttached`. The marker interface is `ModifierLocalModifierNode`, the element check is `ModifierLocalConsumer`, and the delegating case is `DelegatingNode` with its `delegate` chain. Several of these members are internal to Compose UI. Rather than copying logic or using reflection, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a short comment saying why.

The two opaque helpers need inline replacements. The child-pushing helper becomes `requireLayoutNode()._children.forEachReversed { branches.add(it.nodes.head) }`. Pushing in reverse and popping from `lastIndex` visits the first child first, which keeps the depth-first order. The "next queued delegate" helper becomes a pop from the end of `theChild`, returning null when the vector is null or empty. That null case matters: it is what ends the inner `while (leaf != null)` loop when there is at most one delegate. I'll keep the literal 32 for the local kind bit rather than swap in a named constant. It probably corresponds to the library's locals kind, but keeping the literal guarantees identical masks.

A few edge cases need care. The start node may have no `child`; then the walk starts from its layout node's children, not its own chain. The check on the start node goes through `node.node.isAttached`, so a delegate is judged by its delegating owner. When a provider is found, the code continues the outer loop, which also skips pushing that branch's children. That shadowing is intended and must survive the rewrite. When only one delegate matches, the code moves to it in place and continues. With several, they are queued in `theChild` and taken one at a time.

Other files get the same treatment, and the same suppression wherever they reach internals:
- the draw-scope delegate, which now uses `NodeCoordinator`, `Size` and delegation to `CanvasDrawScope`
- the semantics helper
- the ellipsis margin span
- the composing-text edit command

The rest of the module probably still needs a look for remaining opaque references.

A test should pin down the behaviour, not the names. A consumer that read a key is invalidated exactly once, even when reached through several keys. A provider of the same key below an ancestor shadows the consumers beneath it. Nodes detached before the end of apply are skipped. A node with several matching delegates has each of them visited. `visitSubtreeIf` on an unattached node throws with the message "visitSubtreeIf called on an unattached node".